When the channel server's pay reply lacks an expected field, such as the order number or the info, the game never receives a pay response on callback 6. The same happens to login. Such replies should come back as a failure (status -1) so the game isn't left waiting.

At present PayCallback.onJsonResult sets the status and attaches the order id inside a try block. A reply that is missing a field makes the JSON access throw. The catch only prints the stack trace, and the finally only calls onRequestFinished, so core.callback.onResponse(response, 6) is never reached. LoginCallback has the same gap for code 1. I am placing the failure reply in the catch instead of checking every field in every branch. That way any missing field, now or later, is handled the same way: status -1, an error message built from the exception, and, for pay, the payKitOrderId from core.payOrderId. The comments in both callbacks need to be updated to say this.

The pay test should cover two paths. The first is a direct pay whose reply lacks "order_number". The second is the dialog path, where "info" is left out before the positive button is tapped. Both must produce status -1 on code 6. The test has to reset the server's leave-out setting in a finally block so later tests are not affected. A matching test for init and login belongs alongside it.